After a text-to-speech utterance finishes on its own, the manager still says it is speaking. Code that checks this flag then behaves as if narration is still running. The manager should report idle once the engine has finished, and leaving the article screen should always free the speech engine.

Right now isSpeaking returns only mIsSpeaking. That flag is set to true whenever speak queues text, and only stop or shutdown clear it. An utterance that runs to the end never resets it. So the flag means "something was queued at some point", not "the engine is talking now". I could add an UtteranceProgressListener and clear the flag in onDone. That needs utterance IDs in the params and care with threads. A simpler fix is to AND the flag with mTextToSpeech.isSpeaking(), null-guarded, so the engine's own state decides. I keep the flag so that after stop or shutdown we report false even if the engine lags. I also update the comment in speak to match.

This changes what callers see. SingleArticleDetail used to call stop and shutdown only when isSpeaking was true. With the stricter check, it would skip shutdown after an utterance that ended naturally and leak the engine. So that cleanup should call shutdown() unconditionally. I still need to check whether shutdown stops playback and handles a null engine, because the stop() call goes away. A test should cover three cases: isSpeaking is false after natural completion, it is true while speech plays, and it is false once mTextToSpeech is null.